The chess play tests send their fingers straight to the Stage's touchDown, touchDragged and touchUp methods. That skips the path a real player's touches take through the desktop window's input, so the tests can pass even when a touch coming from the window would act differently. The drag-and-drop moves in these tests should be fed through the window's input, the same way the other play tests and the shared desktop test harness are moving to, so that a green run means the board answers real touches.

Today the `touch` helper in ChessPlayTest converts each stage point with `stageToScreenCoordinates` and then calls `stage.touchDown` for the first point and `stage.touchDragged` for the rest. It calls `stage.touchUp` on the last point only when `up` is set. The drop step in the long-press test does the same conversion by hand and calls `touchDragged` and `touchUp` directly. All of this is stage-level. Whatever the window's input processor does before the stage, such as coordinate handling or routing through the input multiplexer, is never exercised.

DesktopRun is gaining a static `touch(Stage, InputEvent.Type, Vector2)` that takes a stage point and, going by its doc and its scrollTo use, drives the window's input. BoardGamesPlay2Test and CardGamesPlay3Test already switch to it, so I use the same helper here rather than build my own injection. My `touch` becomes a loop that sends touchDown for the first point and touchDragged for the later ones. After the loop, and only if `up` is set, it sends one touchUp at the last point. The behaviour stays the same as before. When `up` is false the finger stays down, which the long-press test depends on: it later moves and lifts the finger itself. The points go to the helper in stage coordinates, so the conversion to screen coordinates is no longer done in this file. Callers keep passing stage points, and the helper probably copies or converts them on its side. I still need to check that it does not mutate them.

I also need the `InputEvent` import. The doc comment should say the input now goes through the window and that the lift happens only when `up` is set. The existing waits, for example "the man back on its cell", should keep passing under real window input. That is what the test is now meant to pin down.